NatureHomeItemFragment, the home wallpaper list screen, calls its list adapter through method names that cannot be read: the item click hookup, the load-more module and its settings, the header, replacing or appending the list, the empty view, and the end-of-load signals. Nobody can tell what these calls do without tracing them, and they are probably out of step with the adapter API that the project now builds against. I want the screen to use the adapter's normal, readable API everywhere, with no change in behaviour. Paging, the header, the empty state and collect updates must all work exactly as they do now.

The fragment drives a NatureWallPaperListC2Adapter. In onPageShow it sets a LoadMoreFooterProvider as the load-more view, sets the preload number to pageSize, and adds a header view. In onFirstLoad it wires an item click handler and a load-more callback that calls loadHomeList. When a page arrives, the first page clears listDataHelper and replaces the adapter contents. If that page is empty, an error view with a text label becomes the empty view. Later pages are appended. If the page has at least pageSize items, load-more is marked complete and page is incremented; otherwise load-more is marked ended. The failure path stops refreshing and marks load-more complete. The WallPaperStatusEvent handler and onItemClick both read the adapter's backing list as an ArrayList<WallPaperBean>. Every one of these adapter calls currently goes through a name made of repeated unclear characters. The names carry no meaning, and they probably no longer match what the adapter exposes.

The fix is to map each unclear call to the standard quick-adapter member it stands for. The click hookup becomes setOnItemClickListener. The module accessor becomes the loadMoreModule property, and its members become setLoadMoreView, setPreLoadNumber, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. The list reader becomes the data property. The header, replace, append and empty-view calls become addHeaderView, setList, addData and setEmptyView. I can match each one by the arguments and the surrounding code. For example, the call that takes pageSize right after the footer provider is the preload number. The two end-of-load calls split on the data.size >= pageSize branch, which tells me which is complete and which is end.

I could wrap these calls in local helpers or extension functions to keep call sites short. That would only add one more layer of names over an API that is already clear. I will call the adapter's own members directly, matching what the search, gravity and decorate screens are switching to. Using the same vocabulary across screens matters more here than saving a few characters.

Some details need care. The data property is typed as a mutable list, and both readers cast it to ArrayList<WallPaperBean>. I keep those casts as they are, because they work only while the adapter holds an ArrayList. Changing how the list is stored is outside this task. The empty-view branch is wrapped in a try/catch that swallows exceptions. The failure path does the same around finishRefreshSafely and loadMoreComplete. I leave both untouched so a missing view or context behaves as before. The empty-view label still comes from StringDecryptor.decrypt, which I leave alone. The ordering also matters. loadMoreModule is configured inside the apply block before the presenter and the header exist, and onFirstLoad adds the listeners later. The renames must not move any of those steps.

Other screens use the same adapter API and need the same mapping. WallpaperList4SearchFragment, HasSetGravityWallpaperFragment and DecorateActivity are among them, and the remaining unclear call sites elsewhere in the project still need a look. In the search fragment the module accessor was unclear while its members were not, because setLoadMoreView and loadMoreComplete were already readable there. That mix supports my reading of which unclear name maps to loadMoreModule.

A test should check several things. Loading page one replaces the list, and an empty first page shows the empty view. A page with at least pageSize items marks load-more complete and moves to the next page. A shorter page marks load-more ended. A load failure completes load-more without crashing. Clicking an item resolves the right WallPaperBean from data. A WallPaperStatusEvent updates the matching bean in the adapter's data, and the header stays at the top after a refresh.